Session field names for symbol sets and record maps are unclear. "otherSymbols" is really the closed-end-fund set that maps to category 37. "realtimeRecords" and "delayedRecords" are really active and snapshot records. The names mislead anyone adding category or record logic, so they should say what they hold.

In McSession$CommunicationState the category block assigns stockType 38, then 34 for etfSymbols, then 37 for the set called otherSymbols. "Other" suggests a catch-all, but it only tags one category, the closed-end funds. So the session now calls that set cefSymbols, and this reader has to follow. The derived-fields path has the same kind of naming problem. It checks realtimeRecords and delayedRecords to decide whether to fetch a format definition. It also passes delayedRecords membership as the flag to getFormatDefinitionFor. That flag probably means snapshot rather than delayed, which fits the snapshot argument used elsewhere when opening records.

This is a rename only, not a change in behaviour. The branch order and category numbers stay the same. Unknown records still skip the format fetch, and the definition is still disposed in the finally block. Every other reader and writer of these session fields has to be renamed in the same pass, or the build breaks. A test should check that a symbol in the CEF set still gets category 37. It should also check that a snapshot record still requests its format definition with the snapshot flag set.